The update code is hard to read because several local names are misspelled or misleading. In the decompression thread, the flag recording whether the zip's contents are present locally is named as if it held an index, and the sdcard-side document root variable is spelled "skCard". The same kinds of typos appear in other classes, such as "TAB" for log tags, "spitInfo", "dialogcontex", "addInutHandler" and "loanding_finish_flag". I want these names corrected so the code says what it means, with no change in behaviour.

In the decompression thread, when Configs.getCheckPatch() returns 1, the code stores the result of isZipElementsExist in a boolean called elementExistIndex and clears run_flag when it is false. The value is a yes/no answer to whether every element exists, not an index, so I want to call it elementsExist. Two later methods each build a device_appDocRoot from destdir, then build a second root by putting "sdcard/" in front of it. They use that root to rewrite entries that start with "sdcard" when Api.getSaveFlag(context) is 0. The variable is called skCard_appDocRoot, which is a typo for sdcard. In the second method the same variable also decides which root goes to DownloadDataTask.isInsideDir before a file is deleted. So I have to rename every use in that method, or it won't compile.

I'm only renaming, not changing structure. The two methods repeat the same root and path logic, and pulling it into one helper is tempting. I'll keep that for another change so this one stays easy to check as behaviour-neutral. Since these are all locals, nothing outside the method can depend on the names. Other files have the same problems: private "TAB" log-tag fields become TAG, VersionCheck's skCard_appDocRoot gets the same fix, and spitInfo, dialogcontex, CND2 and addInutHandler are corrected. addInutHandler has a caller and a comment that mention it, so both need updating.

MainActivity.loanding_finish_flag is a public static field, and VersionCheck reads it. Renaming it means changing the field's declaration too, along with every other reference, which I still need to search for. That's the one place where a missed reference breaks the build in another class. There's no new logic to test. What matters is that the project compiles and that the existing patch-check and delete paths behave exactly as they did. A test could confirm that, for both save-flag values, entries starting with "sdcard" still resolve to the same paths.